When the filter adapter is built from a list of strings, optionally with a selected value, it shows nothing. The count is zero and items cannot be retrieved, because only the context-only constructor sets up the data the adapter reads. Every way of constructing the adapter should display the given items.

The doc comment on the context-only constructor says that getCount, getItem and getView read only the `items` array, and that only that constructor fills it. The two list-based constructors store the list in `listItems` and, for the second, the `selected` string, but they never populate `items`. An adapter built from a list therefore presents an empty or unusable data set, even though the caller handed it real data. The simplest fix that keeps those read paths untouched is to have both list constructors also copy the list into `items` with toArray. I prefer that to rewriting getCount, getItem and getView to fall back on `listItems`, which would create two sources of truth. I also need to update the comment so it says every constructor fills `items`.

There are edge cases. An empty list gives a zero-length array, which is fine. A null list would now throw at construction. The copy is a snapshot, so later changes to the caller's list won't show up in `items`, and any filtering logic that rebuilds `items` probably still needs a look. A test should build the adapter with each list constructor and assert that getCount equals the list size and that getItem returns the matching strings.